The product card binding and the other no-variable binding classes don't build against the app's resources. They import R from the old com.starbucks.in package and look view ids up through a nested ViewIds class instead of the standard R.id. They also never answer setVariable. These bindings should compile against com.evnemex.app.R, keep the same view-to-slot mapping, and properly refuse variable assignment by id.

Today ProductCardBinding4 fills its static sViewsWithIds table with R.ViewIds.tvProductImg, imgVegNonveg, tvProductName, tvCalories, addbtn and tvItemPrice, mapped to slots 1 through 6. Slot 0 is the tagged MaterialCardView root. The R it uses comes from com.starbucks.in, which doesn't match the com.evnemex.app package the rest of the code already uses, for example the RewardsViewModel import in the barista card binding. The fix is to import com.evnemex.app.R and use the standard R.id constants, keeping every slot number as it is so that mapBindings still fills the same fields. I won't keep a ViewIds alias. CardItemBinding3 imports R.ViewIds directly, and converting it to R.id makes every binding look the same.

Each of these classes extends a ViewDataBinding subtype, and all but OrderSearchBindingImpl, which binds a viewModel, have no layout variables. The app has no BR ids to match against, so setVariable should return false for any id, meaning "not handled." I'm adding that override to ProductCardBinding4 and to the sibling bindings: ProductImageBinding, ReasonItemBindingImpl, SubFilterBinding, BaristaCardBindingImpl, StoreItemBindingImpl, TvTypeBinding, OrderSearchBindingImpl and CardItemBinding3. Other files probably need the same treatment and still need a look. OrderSearchBindingImpl does carry a viewModel flag, so I need to confirm its view model is set through its own setter and not by id. A test should inflate the card and check that each field resolves to its view. It should also check that setVariable returns false for any id.